The game selection screen's four game cells (slideshow, memory, puzzle, quiz) cannot be found by name, so tests and tooling cannot reliably locate and tap a particular game. Each clickable cell should carry a stable name matching its game, which would let automated tests driving the app select a game by name instead of by screen coordinates.

Right now `gameButton` takes a miniature actor and a callback. It wraps the miniature in a fresh `Table` with touch enabled and a `ClickListener`, but the cell never gets a name. The miniature is the only thing inside, so nothing on the clickable actor tells which game it opens. Something that walks the stage looking for actors by name, as the robolectric-style tests probably do, has no handle on these cells. It has to fall back to raw coordinates, and those break whenever the layout or the button size changes.

I'll add a `name` parameter to `gameButton` and set `cell.name` on the wrapping table. I'm naming the cell rather than the miniature because the cell takes the clicks, so a test that taps the named actor reaches the listener that calls `listener.onSlideshowSelected()` and the rest. The names are lowercase game identifiers: "slideshow", "memory", "puzzle", "quiz". I'll update the doc comment to match. A test should find each name on the stage, tap it, and check that the matching listener method fires.